Two things in the native bridge misbehave. First, when the JS side calls `closeWholeActivity` (for example on logout or a forced update), the app's own screens finish, but React Native screens such as the update page stay open. Every activity the app has open should close. Second, after `downloadAPK` finishes, the installer is opened with a plain file path. Newer Android versions reject that and the app crashes. The installer must receive the downloaded APK in a form those versions accept, and it must still be able to read the file.

Right now the bridge test builds a welcome-login and a mail-login activity, calls `closeWholeActivity`, and checks only that those two finish. Both are `BaseActivity` subclasses, and `BaseActivity.removeAllActivity` walks a static list that each `BaseActivity` adds itself to in onCreate and removes itself from in onDestroy. A `ReactActivity` hosting an RN screen never enters that list, so it survives the call. The download test checks the other half. It takes the started install intent, turns `getData().getPath()` into a `File`, and compares it with `filesDir/apk/update-1.2.0.apk`. That means the module hands a file:// URI to another app.

For the closing problem, I could make the RN host extend `BaseActivity`, or register it in the list by hand. Both approaches cover only the classes I remember to touch. Instead, `BaseActivity` gets a static `ActivityLifecycleCallbacks` that adds every created activity and removes every destroyed one. The list element type widens from `BaseActivity` to `Activity`, and the self-registration in onCreate and onDestroy goes away. The callback still has to be registered on the Application in App, probably in onCreate, so that Robolectric-built activities are tracked as well. `removeAllActivity` already copies and clears the list before finishing, so it is not disturbed when onDestroy callbacks remove entries while it runs.

In the test I build a `HomeActivity`, a `MailLoginActivity` and an `UpdateApp` RN screen, then assert that all three are finishing. The RN screen is the one that shows the fix works. If the tracker were missing, that assertion would fail.

The install intent needs a content:// URI, probably from a support `FileProvider` backed by a provider entry in the manifest and a paths resource covering the `apk` directory under files. The intent must also carry `FLAG_GRANT_READ_URI_PERMISSION`, because without it the installer cannot open the URI. Those provider pieces live in other files and still need checking. Robolectric does not enable the file-URI death penalty by default. The test therefore calls the hidden `StrictMode.enableDeathOnFileUriExposure` through `ReflectionHelpers`, so that any leftover file:// hand-off throws instead of passing silently.

The download test should pin down four things. The data scheme must be "content". The read-grant flag must be set. The action and MIME type must stay ACTION_VIEW and the package-archive type. Most importantly, reading the URI through the content resolver must return exactly the bytes of `filesDir/apk/update-1.2.0.apk`, which proves the URI really maps to the downloaded file and not just to some path string. The existing zip check for `version.txt` stays and now opens the file at the known location instead of a path derived from the URI.

One edge case to keep in mind: the StrictMode setting is process-wide. Enabling it inside one test could affect later tests in the same JVM if Robolectric does not reset it. I'll check whether other tests pass file:// URIs anywhere. Also, the tracker now holds every activity, third-party ones included, so `removeAllActivity` will finish those too. For "close the whole app" that is the intended behaviour.